The single template store, TemplateLiveData, gets imported under a different alias in almost every file. The tests call it HomeTemplates, the list collector calls it LiveDataEntity, ExportViewModel calls it CategoryDataStore, and MainViewModel calls it TemplateDataHolder. Someone reading or searching the code cannot easily tell that these are all the same shared object holding pages, templates and seeds by category. I want every file, this fragment test included, to refer to the store by its real name, so the shared state stays obvious. No behaviour should change.

Right now this fragment test imports TemplateLiveData as HomeTemplates. It goes through that alias three times: to drop the For You entry from seedByKey before showing the fragment (twice), and to wait on getSeed for the For You category. Nothing in the name HomeTemplates says it is the same object that MainViewModel writes through as TemplateDataHolder, ExportViewModel as CategoryDataStore, and LoadVideoTemplateListCollector as LiveDataEntity. That is the problem. These tests depend on that store being shared across screens, for example clearing seedByKey so a first start brings in For You's first page, and the aliases hide it.

I'll do the simplest thing: import TemplateLiveData plainly and use that name at every call site. I could pick one alias and standardise on it instead, but that keeps a second name for the same object, and the class name already describes it. Here the renaming is purely textual. The call sites are seedByKey.remove and getSeed, and both keep their arguments. Since nothing in the test's own scope is already called TemplateLiveData, no collision can arise.

The same edit has to land in the other places that alias the import: the detail-list activity test, the category-list activity test, the collector, ExportViewModel and MainViewModel. I'd still grep the project for any remaining "TemplateLiveData as" so no alias survives. No new test is needed. The existing ones should compile and pass unchanged. That includes this one's checks that the For You seed appears, that 10 template rows show up, and that "t1001" and "t1004" lead the first recommendation row. Those passing confirms the rename left behaviour alone.